The information screen passes its list of licensed software to the license list fragment under a hand-typed "LICENSES" key. If that spelling ever drifts from the key the fragment reads, the licence list silently comes up empty. The key should have one shared definition that both sides use.

Right now InformationWebViewFragment builds a list of LicensedSoftware entries, such as RateMyApp, SLF4J and UrlImageViewHelper. It puts them into the arguments bundle with putParcelableArrayList under the literal "LICENSES". Then it creates a LicenseListFragment and attaches those arguments. The reader of that bundle probably uses its own copy of the string. Nothing ties the two together, so a typo or rename on either side would compile fine and show an empty list at runtime.

I'll refer to the key through LicenseListFragment.Arguments.sLicenses, so the fragment that consumes the bundle owns the name. I still need to check that this constant exists on LicenseListFragment, holds "LICENSES", and is the key the fragment reads with. That keeps the bundle format unchanged. It's the same cleanup as replacing magic numbers with named constants elsewhere, like Build.VERSION_CODES.HONEYCOMB, Color.TRANSPARENT, NnqRestResponseCode.UNDEFINED and the R.styleable indices. A useful test would open the information screen and check that LicenseListFragment receives the full list under the shared key.